The branch node's operator switch matches on bare integers 1 through 6 when it turns a branch operator into an XQuery comparison. Nothing ties those numbers to the operator enumeration in the stages config schema, so readers must guess the mapping. If the enumeration's ordering ever changes, the switch silently emits the wrong comparison. The cases should name the operators they stand for, with no change in behaviour.

Today, in BranchNode, the switch on branch.getOperator().intValue() maps 1 to " = ", 2 to " != ", 3 to " < ", 4 to " <= ", 5 to " > " and 6 to " >= ". There is no default branch, so any other value appends nothing after "if ($__xpathValue". The config's OperatorType is an XMLBeans-style enumeration that should expose int constants such as INT_EQUALS, INT_NOT_EQUAL_TO, INT_LESS_THAN, INT_LESS_THAN_EQUAL_TO, INT_GREATER_THAN and INT_GREATER_THAN_EQUAL_TO. I plan to switch on those constants instead. They are compile-time constants, so they stay legal case labels and the compiled switch is unchanged. Other places doing the same cleanup use this same pattern with ModeType, QoSType, ServiceTypeChoice and SoapSelectorChoice.

I considered switching on the enum objects themselves or comparing with equals. That would mean restructuring into an if-chain, and it gains nothing over the generated int constants. The one real risk is that a constant's value differs from the literal it replaces. I still need to check in OperatorType that each INT_ constant equals the literal it replaces before relying on it. The only other edit here is the import of com.bea.wli.sb.stages.config.OperatorType. A test should build a branch for each of the six operators and assert the exact comparison text in the generated expression. That pins the mapping in place.